The photo-picker result handling in the time screens matches on a bare number, 188, as its request code. That hard-coded value duplicates what the picker library defines, so the two can drift apart. The handlers should match the library's own request code directly.

In TimeDataActivity, onActivityResult checks for RESULT_OK and then routes requestCode 188 into the branch that calls PictureSelector.obtainSelectorList and builds a list of files. The number 188 carries no meaning at this point. It only works because it is expected to equal the code the picker is launched with. TimeAddActivity has the same literal in its switch, along with a comment explaining what 188 stands for. I'll replace the literal in both places with PictureConfig.CHOOSE_REQUEST from the library and import PictureConfig, updating that comment so it still matches.

I'm probably relying on that constant being 188. I still need to check it in the library version we use, and to check where these activities start the picker. If the launch site passes its own literal or a different code, the branch would stop matching and selected photos would be silently ignored. A test should launch the picker from each screen, return a selection, and assert that the file list gets built.